The game logic classes subscribe to and fire events using bare integer codes such as 200, 203, 300, 301, 800 and 801. Anyone reading MatchFinder, ScoreManager, the prop handlers or the shuffler has to look these numbers up to know what they mean, and a typo in a code fails silently. The event code interface already exists, but most of its entries are named after their own numbers, and a few names no longer describe what the event does. I want the logic code to refer to events by meaningful names, so the flow of blocks, props, rounds and scoring can be read directly and kept consistent.

Right now MatchFinder registers for 203, 300, 301, 800 and -1. It fires 204 when it hands leftover blocks to the matcher and 801 when a cascade finishes. In onEvent it resets its state on 800 and calls scheduleResume on 203, 300 or 301. ScoreManager, BoardShuffler, ClickHandler and PaintPropHandler do the same kind of thing with 200, 202, 402, 802, 103, 902 and others. The EventCodes interface holds most of these values, but as EVENT_203, EVENT_300 and so on, which says nothing. EVENT_RESTART and EVENT_OVER sit on 103 and 104, and ScoreManager fires 103 for a lost round, so that name is misleading. The javadoc on 800 mentions addScore, but the code's own comments treat 800 as the start of a new board, and it probably belongs to addRound.

So the first step is to rename the constants in EventCodes after what each event means. 200 becomes a block tap, 202 a matched group, 203 a removed block, 204 leftover removal, 300 and 301 a prop being used and a prop being applied, 800 a new board, 801 an empty board, 802 and 103 a round won and a round lost, and 902 points. After that, every bare literal in the listeners is replaced with the matching constant. I'm keeping the existing interface rather than adding an enum because GameEvent and addListener take int types. An enum would mean changing the event framework, and the -1 tick that MatchFinder listens for has no constant, so it can stay a literal for now.

The numeric values must not change. Other files still use the old names or raw numbers, so I need to grep for EVENT_200-style references and for the renamed EVENT_RESTART and EVENT_OVER, then update them. Every renamed constant has to keep exactly the same value.

Behaviour stays identical, so the tests that matter check wiring. MatchFinder still resets on a new board and reschedules on block removed, prop used and prop applied. ScoreManager still reacts to 202, 203, 204 and 801. Prop application through ClickHandler and BoardShuffler still reaches PaintPropHandler and MatchFinder.